The pattern generator's track-selection code reads as if muted tracks are the ones it composes for, even though the flag only mirrors a track's checkbox and has nothing to do with muting. The naming misleads anyone reading or testing the generator and should say what the flag actually means. Behaviour must stay the same.

Today the generator clears selectedTracks and activeTracks, then counts tracks whose stepView.muted is true. If that count is above zero, only those tracks go into both lists. Otherwise every track is used. But muted is just a copy of the TrackView checkbox, set in onCheckedChanged on every change, including changes made from code. Mute-like behaviour is actually governed by the separate on flag, which the toggle button flips and the metronome task checks. So "muted" is simply the wrong word, and "stepView" is the wrong name for a field holding a TrackView, since the steps themselves are StepView objects. I'll rename the flag to selected, the DrumTrack field to trackView, and the counter to totalSelected. I'll also update the comment so it describes ticked checkboxes.

The field rename touches DrumTrack's constructor and the labelLayout.addView call, the on check in MetronomeTask, and the tests that reach stepView.checkBox, label and toggleButton. The logic stays identical: the tick-none-means-all fallback keeps its else-if branch. The existing test that ticks tracks 0 and 1 and expects the groove only on those tracks already pins this down once it uses the new names.